The greeting cache check in the auto-greet flow treats the cached greetings as a list, while other auto-greet code uses a different emptiness helper. The cached greetings should count as usable only when they hold at least one entry, so null or empty caches always refetch.

Right now the function reads the locale language from the configuration. It calls `ApiHelper.requestMsgAutoGreetList` with a `GreetListCallback` when that language differs from the `GreetCache` language, or when `ListUtils.isValid` rejects `greetInfos`. The input passes through unchanged. `greetInfos` is probably a `VCProto.MsgAutoGreetInfo[]`, the same type `AutoGreetCallback.onGreetInfosLoaded` receives, so a list-oriented helper is the wrong fit. `AutoGreetTask` and `AutoGreetCallback` use `ObjectUtils.isNotEmpty` for the same question, so each site has its own idea of "non-empty".

I want one small generic array helper in the utility package: true only when the array is non-null and has length above zero. All three sites should call it instead of reusing the list or object helpers. Whether `ListUtils` and `ObjectUtils` still have other callers needs a look before touching them.

Tests should pin down three cases. Same language with a non-empty cache sends no request. A null or zero-length cache requests again. A different language requests no matter what is cached.